The shinagawaKun entity's callbacks for lightning strikes, falls, death and player interaction each compute the entity's integer coordinates and an entity reference that nothing ever reads. This dead code clutters the class and produces unused-variable warnings. The callbacks should contain only what they actually do, with behaviour left exactly as it is.

Right now func_70077_a, func_180430_e and func_70645_a each call super, cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and assign `(Entity) this` to a local entity. func_184645_a also computes i, j and k before it returns true. None of these locals is used afterwards. They look like leftover scaffolding for procedure hooks that were never filled in. I will delete them and keep the super calls and the `return true`. Casting doubles to int and reading fields has no side effects, so behaviour does not change. The only thing left to confirm is that the Entity import is still used elsewhere in the class.

In the companion entity classes, some handlers still need their coordinates. The death handlers in kamataKun and tadpoleGodzilla use i, j and k to place a spawned entity, so there I remove only the unused entity local. In this class none of the handlers reads the values, so all of them go. A test only needs to confirm that the class compiles and that interaction still returns true.